In the private conversation list, the method that renders a conversation's draft preview builds its text in a local named `builder1`. The trailing "1" suggests there are other builders, but there is only one. This makes the method slightly harder to read and maintain. Give the variable a plain descriptive name. Keep behaviour identical: the draft label stays coloured, emoji handling still runs, and the text is set the same way in both the immediate path and the deferred post path.

In handleDraftContent, a final SpannableStringBuilder is created at the top. It is then used in two places. One is the branch that runs right away. The other is inside the Runnable that conversationContentTextView.post schedules. In both, the code appends the spannable string that already carries the ForegroundColorSpan over the draft label, runs AndroidEmoji.ensure on the builder, and passes it to setText with BufferType.SPANNABLE. The local is named builder1, but there is no second builder in the method, so the numeric suffix only adds noise.

I'll rename it to builder everywhere it appears: the declaration and the three uses in each of the two branches. The variable has to stay final, because the anonymous Runnable captures it. Because this is a rename of a local, nothing outside the method is affected. I still need to check that no other local or field called builder is visible inside handleDraftContent, or the new name could collide with it or shadow it. I also considered restructuring, for example pulling the shared append/ensure/setText steps into a small helper, since the two branches repeat them. I'm keeping this change to the rename so behaviour can't move.

Since the logic is unchanged, a test is mostly about regression. The draft preview should still show the coloured draft label followed by the draft text, and emoji should still render, in both the immediate path and the posted path. Successful compilation confirms that every reference was updated.